When a user taps a category in the "more classify" list, the search screen opens with the wrong text, and the "more_classify_300" stat event records the wrong classify value. The tapped category's display title should be used as the search text and as the recorded classify value.

Right now the click listener takes the ClassifyItem from the view's tag whenever the position is below activity.lastItemIndex. It puts classifyitem.name into the intent extra "text", starts SearchMtrListActivity for result with request code 15, and sends the same name as "classify" in the "more_classify_300" KV event. The problem is the field choice. The value users see and search by is the item's title, so reading name gives the wrong query and the wrong stats. The fix is to read title in both places.

The GIF classify listener has the same pattern and needs the same switch. I should probably also search for other readers of ClassifyItem.name and check whether that field is still filled in where items are built. A title that is null or empty would pass straight through to the search screen, so I need to look at how items get their title. A test should tap an item and assert that both the "text" extra and the "classify" property equal its title. Positions at or past lastItemIndex take the other branch and stay as they are.